The lifecycle handlers in ParentalControlsViewContainer, and logging calls across many other classes, call timber.log.Timber by its full name. Everywhere else, the project logs through a different entry point, reached as u.a.a.d. Every call site should go through that one entry point, so that logging is consistent and is handled in one place. The messages and behaviour should stay exactly as they are.

Today onCreate, onDestroy, onResume and onPause in ParentalControlsViewContainer each log their own name with timber.log.Timber.d and an empty Object array. Each then does its real work: reading EXTRA_DEVICE_UDID and binding views, disposing the disposables, registering and unregistering on eventBus, and updating visibility from the device. Only the logging call has to change. I will point it at u.a.a.d.a with the same message and arguments. That name is unclear, so before relying on it I still need to confirm that this class exposes overloads matching the ones in use. The same replacement is made across many other classes, so I will apply one level mapping everywhere: debug goes to a, error to b, and info to c. That covers the throwable-first forms as well: d(ex, msg, args) becomes a(ex, msg, args), and e(error) becomes b(error).

I will not add a local wrapper or a static import in each class. The other call sites spell the new entry point out in full, and matching them keeps a project-wide search simple. A test should check that each lifecycle event still logs its own name, and that the surrounding behaviour is unchanged. ON_DESTROY should dispose the set, and ON_PAUSE should unregister from eventBus while leaving the disposables alone.